The bottom-menu dispatcher in the photo editor has fallen out of step with the editor activity. The activity's four tool panels (add, beauty/retouch, creative, edit) and its static mode value now go by different names, but the dispatcher still refers to the old ones, so the module no longer builds. The dispatcher should work against the activity as it is today. Picking each of the four menu entries should still show that panel and hide the other three, and any other item id should still leave every panel as it is.

Today the dispatcher switches on the clicked menu item id. For R.id.editor_menu_add, editor_menu_beauty, editor_menu_creative and editor_menu_edit it sets one of the activity's panel fields to View.VISIBLE and the other three to View.GONE. Any other id falls into the default branch. That branch only copies a static mode value from PhotoEditorActivityApp into a local that is never used, so no visibility changes, as the comment about leaving every panel unchanged says. The activity has since renamed things. The panels it exposes are now recyclers, and the "beauty" panel is called retouchRecycler. Its static int is now defaultMode, set in a static block, in place of DEFAULT_STATE. The dispatcher still uses beautyLayout, creativeLayout, editLayout, addLayout and currentMode, so it does not compile.

The fix is to point each of the sixteen visibility calls at the matching recycler field and to read defaultMode in the default branch. The beauty menu id maps to retouchRecycler. I keep the menu ids themselves, because they belong to the menu resource and other code may rely on them. I'm not restructuring the switch, for example into a single helper that takes the visible panel. That would be neater, but this is a rename pass that runs across many files, and I want the behaviour to stay exactly the same. The default branch stays a no-op, with only the name of the field it reads changed.

Other code still needs a check. Other users of the old panel names and of currentMode, such as EditingToolAdapter and the listeners, probably need the same update. A test should click each of the four menu ids and confirm that exactly the matching recycler is VISIBLE and the other three are GONE. It should also confirm that an unknown id leaves all four visibilities as they were.